The draggable category card no longer lines up with the category edit and card state models. It reads the edit model's id through a field that isn't the one holding the category id. It also fills the card through an older card model whose fields don't match. The card should compile against the current models, and editing and the drop-target pop should work as before.

Today, DraggableCategoryItem reads the selected CategoryEditUiModel from selectedState. It keeps that model only when its id matches the card's categoryItemUiModel.id. It then builds a CategoryCardModel, setting category, edit and isDropTarget, where isDropTarget comes from comparing hoverState to the item's id. The edit model's category id is now exposed as categoryId, not id. The card's state type is CategoryCardUiState, whose fields are item, edit and popOnEnter. So the current reads and writes point at names that no longer fit.

I'll keep the logic as it is and only retarget the names. The edit is passed down only when categoryId equals the item id, checked via wd.q_2.a. The hover match feeds popOnEnter. I won't add adapters in the old shape, because the card renderer probably reads the new state type, and that still needs a look. Edge cases: a null edit model stays null, and cards not being edited still share CategoryListDefaults.emptyState. A test should pin down that only the matching card receives the edit model, and that popOnEnter is true exactly when the hovered id equals the card's id.